If the charging check ("m-test-charging") starts while the phone is on USB but reports "not charging", it does not handle that state well. It should first ask the user to unplug, then carry on and record charging as passed once the phone reports discharging.

The charge step probably decides whether the phone is already connected by looking at the charging status alone. A phone that reports BATTERY_STATUS_NOT_CHARGING while BATTERY_PLUGGED_USB is set is then treated as unplugged, even though the cable is in. I want the plugged flag to count as "connected" here. The user then gets the unplug prompt (R.string.plugin_uncharger) on ChargeFragment, the same as when the phone is plugged in and charging. Treating NOT_CHARGING as unplugged looks simpler, but then the flow would probably wait for a plug-in event that never comes, because the cable is already attached.

The test should start the diagnosis in that mixed state and check that ChargeFragment shows the unplug text. It then switches the battery to discharging and waits, with a budget of 30, for FragmentFinalAssessment. Finally it asserts that the results are exactly charging = true. I still need to check whether the battery helper clears the plugged flag when only a status is passed, so that the second update really reads as unplugged.